The lock-screen wallpaper page test only opens the page directly with a hand-made intent against a bare application, so it never sees the page as users reach it: from the settings row, with the magazine service bound and the user's own pictures present. It also never checks that the changing-pictures card actually shows one of the user's pictures, or that an applied pattern stays applied when the page is opened again. The test should exercise that real path and pin down both behaviours, so regressions in the picture preview or in pattern persistence are caught.

Today the test takes the default Robolectric application, stores pattern 1, builds an intent by hand with "from" set to 2 and "comp_from" set to "2-5", and launches MineLockscreenWallpaperActivity directly. Its settle helper idles ThreadDispatcher's work looper and then the main looper three times. That covers the apply buttons and the "select a wallpaper first" dialog, but the page never gets anything real to show: no service is bound, no pictures exist, and the intent is whatever the test guessed the settings row sends.

I want the page opened the way users open it. So the app comes from Phone.start with MagazineSettings, which probably brings up the real process state. Then I build MagazineSettings with the wallpaper_setting action and look up the SettingsContentFragment in settings_container. I turn the "lockscreen_poster" story preference on through callChangeListener, register a no-op IMagazineCallback stub with ServiceRouter's magazine service so it builds its lists the way the lock-screen plug-in would, and click "manage_lockscreen_wallpaper". The intent I launch the page with is whatever the settings activity actually started, not a guessed one. I prefer this to adding more extras by hand, because a hand-made intent would keep passing even if the settings row changed what it sends.

For the user's pictures I write two small PNG bitmaps, one red and one blue, into the files directory. Each gets a row in the t_imgs table through the content resolver: img_type 2, down_status 1, del_flag 0, and a create_time formatted with DateUtils2. I also turn on optional wallpapers. I'm inferring that these column values are what mark a user-added, downloaded, undeleted picture, and I still need to check that against the provider. Once the page is up, the multiple_pic WallpaperShowPatternView's RoundImageView should have a non-null drawable. That proves one of the pictures reached the card. I don't assert which one, because the selection order isn't something I want to pin.

Settling has to change. With a real bound service and a content provider, work probably runs on threads that aren't ThreadDispatcher's work looper, so idling that looper isn't enough. I'll sleep briefly and advance the main looper by a time slice, repeated thirty times. That lets background threads post back and also runs delayed main-thread messages. It is slower, but more robust than chasing each looper. The ThreadDispatcher and RuntimeEnvironment imports go. I add LazyApplication ON so Robolectric doesn't create the application before Phone.start does.

Edge cases: the single picture stays the stored pattern at first. Clicking the multiple card must store 0. Applying the single picture with none chosen must still show the tip dialog and leave the stored value at 0.

Finally, the persistence check. After all that I build a second page from the same intent, settle, and assert that the stored pattern is still 0 and that the multiple_pic_apply_state button reads "applied". If the page reset the pattern or read it wrongly when it reopened, the test would catch it.